The password-strength indicator on the change-password screen should rate a password made only of letters as low strength. That must hold even when the password contains a capital "D", as in "DavidSmith". Otherwise users see a misleading strength rating for a weak password.

The change-password screen has a new-password field, `updatePwd_etNewPwd`, and a `PasswordLevelView` (`level_pswd`) that shows a strength level as the user types. A letters-only password should come out at `Level.LOW`. A capital "D" is the suspicious case. A class like `\D` or a hand-written digit check can easily count it as a non-letter or a digit, which would push a letters-only password up a level. I still need to look at how the level is computed. The existing tests in this suite cover only the save flow and the stored password hash, not the indicator, so nothing would catch a regression there.

I'll add a focused test to `UpdatePwdTest`. It logs in as "manager", launches `UpdatePwdAct`, sets the field to "DavidSmith", and asserts that `getCurrentLevel()` equals `PasswordLevelView.Level.LOW.level`. That relies on setting the text being enough to update the level synchronously. The mixed-case, letters-only input with a capital D is the exact edge case to pin down.